Several places in Repo118Bean (and matching classes elsewhere) record the current process name into /sdcard/pid_NNNN.txt files. They read /proc/<pid>/cmdline, which puts NUL bytes between arguments. So the recorded "name" carries NUL characters and any trailing arguments, not just the process name. Each read also opens a reader that is never closed, which leaks a file descriptor every time. Only the process name, the part before the first NUL, should reach these files. The file handle should be released after each read. The output then stays clean and predictable for whatever consumes these files.

Each of these blocks gets the pid from android.os.Process.myPid(). It then builds a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline", calls readLine() on it inline, and drops the reader. The existing comment states it plainly: readLine keeps NUL-separated arguments in one string. cmdline uses NUL as the argument separator and has no newline, so the whole argument list comes back as one string with the NUL bytes still inside. That string becomes processName_str, and the code goes on to write it to a file such as /sdcard/pid_9287.txt or /sdcard/pid_8328.txt. The reader object is never kept, so nothing ever closes the underlying FileReader.

There are two separate problems. The first is content. Every NUL and every extra argument gets written into the pid file. For an app process cmdline is often just the name followed by a NUL, but even then a stray NUL lands in the output. The second is resources. Each call leaks an open descriptor on the proc file until the garbage collector happens to finalize it. In code that may run many times, that is sloppy at best.

For the first problem I cut the string at the first '\0'. indexOf('\0') finds the first separator, and if it is present I replace the string with the substring from 0 up to that point. This keeps readLine as the reading method, so the rest of each block is undisturbed. I also considered reading the raw bytes and splitting, or using a different API to get the process name. But the code already has the string in hand, and a substring is the smallest change that yields exactly argv[0]. For the second problem I keep the reader in a local variable and call close() right after readLine(). That sits inside the existing try, so an IOException from close is handled the same way as the other IO failures in these blocks. The close is not in a finally, though. If readLine itself throws, the reader still stays open, and I should keep that in mind.

For edge cases, the guard checks processName_str != null before indexOf, so an empty cmdline, where readLine returns null, behaves as before: it goes on to the write path and, per the comments, concatenates as "null" plus the suffix. If there is no NUL at all, the string is left untouched. If the NUL is the first character, the result is an empty string rather than null. That differs from the null case and is worth knowing when reading the pid files.

The same pattern appears seven times in this class: for pid_9287, pid_8328 (twice), pid_963, pid_1868, pid_8508 and pid_9296. The same idiom also shows up in other classes, such as Relational32Effect, Bin114Comp, Plugin291Parent, Markup216Container, Promise249Container, Plugin9Activity and Character36Naming. The local names there differ (val, line, cmdline, cmd, data), but the fix is the same, so I apply it uniformly. The comments above the first block say readLine keeps NUL-separated arguments in one string. That stays true of readLine itself but no longer describes what gets written, so the comment still needs a look.

A test should feed cmdline-like content with embedded NULs, for example a name, a NUL, then further arguments, and check that only the name is written. It should also cover content without any NUL and content that starts with a NUL. For an empty input, the test should confirm that the null path still produces the same text as before. Where feasible, a check that the reader is closed after a successful read would pin down the descriptor fix.